The draft screen opens its "tempfilename" preferences by passing a bare 0 as the mode. Readers have to remember what 0 means, and other screens do the same with other preference files. Calls should state their access mode by name so the intent is clear and consistent across the app.

In InfoHelp_DraftActivity, the "tempfilename" preferences are opened in two places. One is when the camera photo's fileName is generated and saved as "infodelivery_picname". The other is in onActivityResult, which reads it back when the instance has lost fileName. Both calls pass the literal 0. That literal has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a bare number hides the intent and invites someone to "fix" it to another mode.

Since the class extends Activity, I can use the inherited MODE_PRIVATE constant directly. I don't need a new helper or a shared constant for the file name. Both calls must change together so the writer and reader stay symmetric. Other activities that open "user_option" and "push_info" are getting the same treatment. No test has to pin new behaviour. A quick check that saving and recovering the picture name still works after activity recreation is enough.